The forum picture chooser still uses the old view lifecycle and image-chooser listener callback names. It no longer lines up with the shared base view and listener that the other chooser screens now use. It should show over the forum page and leave that page live underneath. Its selection count and folder title must keep updating, and its image chooser must be released when it closes.

Right now ForumPicChooseView overrides onShown and onHidden. Its ImageChooseListener implements onCountChanged and onTitleChanged. The sibling views (ForumChooseView, UserIconChooseView and the float windows) are moving to onShow, onDismiss, onChooseCountChanged and onFolderChanged. Once the base view and listener use those names, these @Override methods either fail to compile or never get called. The imageChooser.release() call sits in onHidden, so a missed callback leaks the chooser. I rename the methods to match the rest rather than keeping compatibility aliases in the base class. One set of names is easier to follow, and ForumChooseView already does the same. Like the other chooser screens, this view also needs isOverlay = true in its constructor, so the page below is not torn down while it is open.

The bodies stay the same. onShow still sets hidden = true. The right text is still built from selectedImages.size() + selectCount over 9. onFolderChanged still sets the action bar title. I should check whether onDismiss can fire more than once, and whether imageChooser.release() tolerates that. A test should check three things: the count text updates on selection, the title follows folder changes, and release runs exactly once on dismiss while the forum page underneath stays intact.